Tidy up ClipboardHelper so it reads clearly. The parameter of copyToClipboard has an uninformative one-letter name, and getClipboardText keeps a single-use local for the primary-clip check. Behaviour must stay exactly the same: null text ignored, failures printed rather than thrown, null returned when there is no clip.

copyToClipboard takes a parameter called p. It skips the call when p is null, otherwise it fetches the ClipboardManager from the context, caches it in clipboardManager, and sets a plain-text ClipData labelled "LABEL" built from p. A reader has to work out that p is the text to copy, so I'll rename it to text everywhere it is used: the signature, the null check and the newPlainText call. This is a purely internal name, and callers passing the argument by position are unaffected.

In getClipboardText the manager is lazily obtained when it is null. The result of hasPrimaryClip() is then stored in a final boolean that is read only once, in the very next condition. I'll inline the call into the if that returns null. It is still called once, at the same point, so the order and the result are unchanged. Nothing else needs to change, and the existing tests, if any, should keep passing.